The "prefix plus value" helper exists under several packages: currency, app.text, k, util. It goes by formatCurrency in one place and getType in another. Price labels and the VIP product type string should share one helper under one name, so callers stop drifting apart.

In VipPriceAdapter, when originalPrice differs from price, the struck-through label comes from currency.CurrencyFormatter.formatCurrency(item.originalPrice, "￥"). The commit extension on MireRenDialogFragment builds the product type with util.CurrencyFormatter.getType(item.type, "com.zhy.qianyan_vip"). Other callers import the formatter from app.text or k. Both operations probably just put a prefix in front of a value. Keeping separate copies invites them to diverge.

I'll add a single app.util.CurrencyFormatter object. Its format(value, prefix) returns prefix + value and is @JvmStatic so the Java callers can use it. I'll point every import at it, and rename formatCurrency and getType to format. I'm keeping one generic name rather than two aliases because the behaviour is identical. I still need to check that the old getType really concatenated prefix and type with no separator. If it added anything, such as an underscore, the product id would change. A test should pin format(12, "￥") to "￥12". It should also pin the exact product type string for a known type, and check that a null value renders as "null" after the prefix. The old copies need removing once nothing imports them.